Deleting conversations has two problems. While the first SMS import is still running, a thread I delete from the inbox can come back when the inbox is shown again, for example after picking it from the drawer. Deleting a thread from Search during the import is not held back in the same way, so the inbox shows it again. Separately, deleting a short-code sender such as "12345" from Search also removes messages from a longer number that happens to contain those digits. Deletes should stick, and they should touch only the sender I chose.

The inbox delete test already covers swiping Anna away during an import: the adapter shrinks, her store rows are gone, and after `Device.runServices()` only Tom's "keep" message is left in `db.getAllRecs()`. It stops there. It never shows the inbox a second time and never deletes from Search while the import is pending. I suspect the inbox reload probably rebuilds its list from the device provider or from partly imported data without checking the queued deletes. Search probably deletes only from the store, so the import later brings the thread back.

I want both paths to respect the same pending-delete set. Bob is a third sender whose only message is older than Tom's. After Anna is swiped away, I click the first drawer entry and idle. The inbox must still hold 2 rows. Then I store Bob's "bye" thread, open Search from `imageBack`, type "bye", swipe the first result away, and return with `RESULT_CANCELED`. The inbox should drop to 1. The existing tail still stands: after `runServices` the only record is "keep". That shows the Search delete was queued too, not just hidden.

The second problem is how deletes match numbers. The search test stores a Canteen thread from "12345". Its text contains "lunch", and its digits sit inside Anna's number. The same rows also go into the device provider through `Device.addSms`, so the delete has to reach both stores. The expected search count goes from 2 to 3, which means results are per sender and the short code counts as its own sender. I swipe away the result at index 2, which is the Canteen one because it is the oldest. After that, `storeRows("12345")` must be 0, Anna must still have 1 row, and the inbox must keep 2 entries.

The count of one for Anna depends on what the earlier middle part of that test does, and I still need to check that before I trust the number. The likely cause is a `LIKE`-style or contains match on the address, either in the store delete or in the provider delete. The fix is an exact match on the number, normalized the way the rest of the app normalizes it. I would rather not add a minimum length or special-case short codes, because that would only hide the mismatch.

Several nearby tests change along with this, and I need to keep them consistent:
- The compose and conversation tests now check that receivers are released on pause and when leaving.
- They also check that the thread is read from the store while an import is running, and that body-less rows are skipped.
- A new `receivers` helper in `AppTest` counts registered receivers.

None of these need anything from this file, but I should run the whole suite once the address matching changes. Compose's "a short code inside her number has no thread" check depends on the same exact-match rule.

The tests should fix three points. A queued delete survives an inbox reload. A Search delete during the import is queued and kept out after the import finishes. Deleting a number removes exactly that sender's rows, in the store and on the device, and leaves numbers that merely contain it alone.